The search filters post two different "filter changed" events: one from the filter popup and one from the filter page. Listeners such as the search tab have to know which kind to subscribe to. That duplication is confusing and easy to get wrong. Filter changes should be reported as one event that every listener can rely on.

Right now SearchTabFragment subscribes on CoreEventBus to FilterChangedEvent2. From that event it reads selectedValueIndexes() to learn which item is selected in each filter. The name FilterChangedEvent2 is unclear, and it probably sits beside an older FilterChangedEvent that the filter page posts with just a key. I'm folding both into a single FilterChangedEvent. It carries a key, the selected indices and a changed flag. A key-only constructor covers the filter page, with empty indices and refresh set to true. An indices-plus-flag constructor covers the popup, with an empty key. selectedValueIndexes() and refreshResults() keep the accessors listeners already call, so the fragment only needs its import and its ofType class switched.

Other posters and subscribers of either old type still need a look. Every one must move to the merged class, and the old class has to go. A key-only event now reaches this fragment too, and it gets empty indices. I need to check the subscriber copes with an empty list. A test should cover both constructors and confirm the defaults they give.